The auto-update server passes bare integers (1 and 3) to SimpleLog as log levels, both when it prints messages and when it sets up logging in main. A reader cannot tell from these calls whether a message is an error or an informational note without first looking up what each number means. This happens throughout the code base, in the help GUI and resource classes as well. I want every log call to state its severity by name, so the intent is obvious and no call breaks if the numbering changes. Logging output must stay exactly as it is now.

AutoUpdateServer logs through SimpleLog.print(DC, level, ...) with hard-coded numbers. It uses 3 when a file has been read, when a client asks for the available FileInfos, and when a client asks for a particular file. It uses 1 when a file cannot be read and when the server itself cannot be created. main calls SimpleLog.setup(null, 3) as its threshold. The trouble is readability: a bare 3 says nothing about intent. The same number-to-meaning mapping is repeated across the help package, where Setup.log receives 1, 2, 3 and 4.

I'll use SimpleLog's named level constants. From how the other classes are being converted, the mapping looks like 1 to ERROR, 2 to WARNING, 3 to INFO and 4 to DETAIL. So in this file the file-read and client-request messages become SimpleLog.INFO, the two failures become SimpleLog.ERROR, and the setup threshold becomes SimpleLog.INFO. I'd rather use SimpleLog's own constants than local ones in this class, because the help classes use the same SimpleLog names. Local constants would spread the definitions around and could drift apart.

The main risk is a constant whose value is not what the old literal was. Before I switch anything, I still need to check that SimpleLog defines ERROR as 1 and INFO as 3, and likewise for WARNING and DETAIL. Otherwise messages would quietly change severity, or the threshold set in main would start hiding or showing different messages. No import is needed here, since SimpleLog is already used unqualified. The help classes do need the prirotor.support.SimpleLog import. A test should check that each constant equals its old literal and that the server prints the same lines at the INFO threshold as it does today.